Right now, anyone with any session can fetch the output and error stream data of a job in a flow instance, even when they are not allowed to see that flow. Stream reads should follow the same view rules as the rest of the flow data. Users who may not view the flow get nothing back. Admins can still read streams of flows that are no longer registered.

Today getOutputStreamData and getErrorStreamData either pass the call to master or go straight to mProvider with the resolved flow ID. The session ID only gets forwarded to master. Locally it is never checked, so viewing rules are skipped for stream data. I want one private helper that both methods call after the master branch and before mProvider. It gets the user from getSessionUser and then, under the FlowManager lock, looks the flow up in mFlows. If that finds nothing, it falls back to the RunningFlow's TopLevelFlow, but only when that flow's ID matches the resolved ID, so an instance ID cannot lend another flow's permissions. With the flow in hand, it uses isAllowed with flow.isPublicViewable(), which probably matches how other read paths decide visibility, though I should confirm that.

Edge cases: a flow that is in neither map is readable only by admins, and a null user is refused. When access is refused I return 0 rather than throw, because callers already treat 0 as "no bytes". That keeps clients working, but a refusal looks the same as an empty stream. Tests should cover an owner and a non-owner on a private flow, any user on a public-viewable flow, an admin on a flow only reachable through its running instance or not found at all, and an unknown session.